Several generated serializer classes, including the asset-request and RMM device serializers and the element writer base class, refer to the serializer interface by an unclear short name, `y82`, instead of the public kotlinx.serialization `KSerializer` type. This makes the code hard to read and hard to check against the library's API. Anyone following how a field is encoded or decoded has to guess what `y82` means. The serializers should declare and cast to `KSerializer`. Field order, nullability wrapping and encode/decode behaviour must stay exactly as they are.

In `AssetRequestSerializer`, `a()` returns an array of ten child serializers, typed as `y82[]`, in descriptor index order from 0 to 9. The id uses `b74.a`. The status comes from `AssetRequest.childSerializers[1].getValue()` through a cast to `y82`. Every other field is wrapped with `NullableSerializers.a`. The decode path reads index 1 with `input.u`, and the serialize path writes it with `output.q`. Both cast that same lazy entry to `y82`. So `y82` is the serializer type throughout, but its name tells a reader nothing.

The fix is to import `kotlinx.serialization.KSerializer` and use it wherever `y82` appears. That covers the return type and array element type of `a()` and the three casts of `childSerializers[1].getValue()`. I'm keeping the raw `KSerializer` for the array and the casts because the lazy entries are untyped, and adding generic parameters there would only add unchecked noise. I'm not renaming `b74`, `NullableSerializers.a`, the `en1` interface or the descriptor type in this pass. I want the type swap to stay small and mechanical. I'll leave the `childSerializers[1]` reference in `b` unqualified, exactly as it is now.

The same substitution has to happen in the sibling serializers, `RmmDeviceSerializer` and `RmmDeviceDetailSerializer`, and in `ElementWriter`, whose field and constructor move to `KSerializer<Object>`. Any remaining users of `y82` elsewhere probably need the same treatment. I'll check for those so the `en1` contract stays consistent across implementers. Behaviour should not change. A round-trip test on `AssetRequest` would confirm that. It should encode with a null status-adjacent optional field and with a populated one, then decode and compare, which pins down the index order and the presence handling of the `seenFields` bits.